In the activity base classes, the value returned by StatusBarUtil.setStatusBarDarkIcons is stored in a variable called winresult, which says nothing about what it holds. Readers have to look up the helper to follow the status-bar branches. The variable should get a descriptive name, with behaviour unchanged.

In TitleActivity.onCreate, the return code of StatusBarUtil.setStatusBarDarkIcons(this) is kept in winresult. That value is compared twice. Result 0 sets the status bar colour to Color.TRANSPARENT. Result 3 does the same, inside an SDK_INT >= 21 check. The name suggests a window result, not the outcome of the dark-icons call, so the two checks read as magic numbers tied to nothing. I want to rename it to darkIconsResult and update both comparisons.

This is a pure rename. The conditions, the com.jude.swipbackhelper.b_2.a(this) call between them, and the comment about results 0 and 3 all stay the same. ContainerActivity has the same pattern, so I am renaming it there too for consistency. Other subclasses or copies of this setup probably need a check for the same name.

No behaviour changes, so a compile is enough, plus a quick look that both branches still reference the renamed variable. I am not replacing 0 and 3 with named constants here, because that would mean touching StatusBarUtil's contract.